The paywall and the all-plans dialog both use vaguely named helpers for their billing and price text. Their names do not say which of the two strings each one builds, which makes them easy to mix up. Callers want names that say plainly what text they return, with the on-screen text left as it is.

Right now bindOffers sets tvProductMessage from the first regular offer. A FREE_TRIAL offer gets getFreeTrialText, and any other offer gets getBilledText. The dialog's bindPlanItem also uses getBilledText for tvBilled, and selectPlan fills tvPriceMessage from getOfferDescription. "Billed text" does not say the string describes the billing period, and "offer description" hides that it builds a price sentence. The helpers in app.util are being renamed to getBilledPeriodText and buildPriceDescription. Every caller has to move with them.

This is a pure rename. The FREE_TRIAL branch and the preselection of regular0 stay the same here, so the visible text should not change. I will update the import and the call in this file, and the call sites in the dialog. Any other users of the old names elsewhere in the project still need a look, since a leftover import will not compile. A test should check that non-trial offers still produce the same billed-period string as before.